The course tab screens build their tabs with the old fragment classes DoubtsFragment, TrendingFragment and AllCoursesFragment. Every screen, this slider course screen included, should build its doubts, trending, all-courses and category tabs from the course-specific fragments, CourseDoubtsFragment, CourseListFragment2 and AllCourseFragment, so that all tab containers show the same lists.

Today createTabFragment matches a tab title by exact text against localized strings. It returns MyCoursesFragment for my courses, DoubtsFragment for doubts and TrendingFragment for trending. For all courses, and for any title that matches nothing, it returns an AllCoursesFragment that carries this fragment's arguments. The sibling containers are being switched to CourseDoubtsFragment, CourseListFragment2 and AllCourseFragment. These include StackCourseFragment, CourseTabsFragment, CourseTabsFragment2, CourseTabsFragment3 and PurchasedCourseFragment. If this one stays behind, its tabs would differ from the rest. I'm swapping the classes here only. The matching logic and the argument handoff to the all-courses and fallback tabs stay as they are.

In the other files, CourseListFragment2 is built with a category string, and AllCourseFragment is built with a class number in CourseTabsFragment3 but with no arguments in StackCourseFragment and CourseTabsFragment2. Here I use their no-arg constructors, as the old code did, so both still need to support that. I'll also update the doc comment so it names AllCourseFragment. A test should check the class returned for each known title. It should also check that an unknown category title gets an AllCourseFragment carrying this fragment's arguments.